Our Robolectric suite for the Control tab's "All" list exercises the legacy scenes at the Home and the deletion of an automation at the Workshop, but nothing checks that creating an automation, or adding an action to one, sends the right rules to the server. We want coverage for a sun-based automation with its offset, a load power threshold automation, a solar-excess automation including the refusal of an end time before the start, and adding an action with a limited duration to an existing automation. Each test should assert the exact payload the server receives, so silent regressions in these flows get caught.

Today the test class drives legacy scenes from the Control tab and has one automation case, deleting one at the Workshop and waiting until the seed's automations list under "3" is empty. Its helper `next` waits until a given fragment is the resumed one in `activity_content` and its progress bar's right button is shown and enabled, then clicks it. That is enough for linear wizards, but the automation creation flow has an intro screen, `AddAutomationStartFragment`, that probably only appears the first time, so waiting for it unconditionally would hang on the second automation in the same test.

So I split the click out into `press`, which attempts the click once and reports whether it happened, and keep `next` as `waitFor { press(...) }`. The "add automation" helper clicks the overview's FAB, then loops on pressing the start screen's button while also accepting that the type selection screen is already current. That handles both the first run and later runs without a separate flag. The helper defaults to opening the Workshop and tapping the automations option, but takes an existing activity so a test can add a second automation without navigating again.

The trigger forms are built from `TextInputLayout` fields, and several open bottom sheets in other windows, so I find fields by their hint across all windows from `AppTest.windows` and take the `editText`. On top of that go small helpers: typing text, choosing a value from a sheet and waiting until the field shows it, and setting a time through the sheet's `TimePicker` and its confirm button. The tail of every new automation is the same — pick the reusable scene "Good night", enter a name, confirm on `InstallSuccessFragment` — so that becomes one helper, and a lookup finds the created automation by name in the server seed.

A few details need care. The watts field on the power form probably only commits its value on the IME action, so I set the text and fire `EditorInfo.IME_ACTION_DONE` instead of plain typing. For the solar-excess form I set a start of 10:00 and an end of 9:00, dismiss what appears with the OK string, and assert the right button is disabled before correcting the end to 16:00. In the action test the FAB on the connected actions screen only answers once actions have loaded, so I keep clicking until the target screen is current; the hall lamp already has an action, so the fan is the one to pick.

The assertions should pin the payload exactly: the sun automation stores type "SUN", an offset of -15 minutes with "SUNSET" for "before sunset", and scene id 321; the load automation stores a "LOAD" power with an "ABOVE" threshold of 2000 watts and load id 31 named "Grid"; the excess automation stores 1500 watts, 30 minutes, Saturday only, and the start and end times; and the added action targets id "63" with state "631", display "ON" and 900 seconds for the 15-minute choice. Numbers come back from the stub server as longs, so the expected maps use `L` literals.

Finally the class doc comment should say it now covers automations at the Workshop as well, and the new imports — the automation fragments, `TextInputLayout`, `TimePicker`, `EditorInfo` and `assertEquals` — need adding. Test names keep the journey prefixes so the name-ascending method order runs them after the existing ones.